Swing calls across the client code use bare numbers where library constants exist: label alignment, checkbox text position, font style, dialog message types and confirm results. Readers need comments to decode values like 0 or 2. Replace these magic numbers with their named Swing constants so the intent reads directly, with no change in behaviour.

In the client form, the preview label gets its alignment as a literal 0, which is SwingConstants.CENTER. The close-confirmation check compares the showConfirmDialog result against JOptionPane.OK_OPTION, even though the dialog uses YES_NO_OPTION. A comment explains that YES_OPTION and OK_OPTION are both 0, and that is why the check works. I want to compare against YES_OPTION, the answer the dialog actually offers. The value is the same, so "yes" still calls fermerFenetre, and "No" or dismissing the dialog still leaves the form open. With that, the comment about the shared zero is no longer needed. I keep only the note about No and dismissal.

The same pattern appears in the other files: exit and delete confirmations compared with 0, setHorizontalTextPosition(2), Font style 1, and message types 0 and 1. Those become YES_OPTION, SwingConstants.LEFT, Font.BOLD, ERROR_MESSAGE and INFORMATION_MESSAGE, and the explanatory comments go with them. Because every constant has the same value as the literal it replaces, nothing should behave differently. A check could confirm that only Yes closes the form.